The start harness that opens the app under Robolectric, prints each screen and saves screenshots does not behave like a real phone for any screen that records audio. Robolectric reports external storage as not mounted, and the microphone permission is never granted, so recorder screens fail or take their error paths instead of showing what a user would see. The start should run on a simulated device with mounted external storage and the microphone allowed.

Before opening anything, StartApp's setup stores a login profile under "login_profile" and calls updateSdkUser, so requests carry uid 1001. It then starts the user push for that uid. It does nothing about device state, so Robolectric's defaults apply. External storage starts as "removed", and no runtime permission such as RECORD_AUDIO is granted. The recorders write their files to external storage and need the microphone. When the harness follows into a recording screen, it probably hits a storage check or a permission denial, and what gets printed and saved is not the real screen.

I am putting the fix in the same setup block, just before open() runs. I will set ShadowEnvironment's external storage state to MEDIA_MOUNTED and grant RECORD_AUDIO through shadowOf on the application. Doing it once, globally, is simpler than patching each recorder screen, and it matches how the stored profile already stands in for a signed-in user. I will also extend the class Javadoc so it says the device has storage mounted and the microphone allowed. This is only a device-setup change. The way screens, dialogs and tabs are opened and saved should stay as it is. When I try it, a recorder activity should reach its normal recording UI rather than an error, toast or permission prompt. Screens that need no storage or microphone should come out unchanged.